The view lookups across our activities are still written in the old style, where every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `RecyclerView`, `View` and so on. In the key-definition screen's `init()` the casts clutter a long block of assignments. They also generate redundant-cast warnings, and they are inconsistent with neighbouring lines that already assign without a cast. I want these lookups to read uniformly, with no behaviour change. Every view should still bind to the same id and field, and click listeners and everything else should work exactly as before.

In `init()` most of the view fields are filled through `findViewById` with an explicit cast in front: `(RecyclerView)` for `mKeyListView`, `(ImageView)` for the keyboard images and the flag icons, `(TextView)` for the L1/L2/R1/R2 labels and the save and start buttons, and even `(View)` for `mLeftTv`. Other lines in the same block, such as `mL1Iv`, `mMiniL1Ly` and `mMiniR1Ly`, already assign the bare result. That mix is the whole problem. The casts add noise, the `(View)` one in particular does nothing, and the IDE reports them as redundant.

Since the uncast lines compile, `findViewById` probably has the generic signature that infers its return type from the assignment target. The cast can therefore be dropped and the field's declared type does the work. I'm choosing this over the alternatives the code might suggest, such as view binding or a typed helper, because those would change structure and touch layouts. The goal here is a mechanical cleanup with identical runtime behaviour. The same ids go into the same fields, and `mMiniL1Ly.setOnClickListener(this)` and the rest of the method stay untouched. I'll leave the odd spacing on the `mMini...=` lines as it is so the change stays purely about the casts.

The one edge case is a field declared as a supertype. If it were declared as a plain `View`, the old cast would have been the only thing enforcing a subtype. Without it, inference just yields the declared type. Nothing breaks at compile time, and at runtime the compiler-inserted cast checks only the declared type, not the subtype the explicit cast checked. A mismatch between layout and field would still fail with a ClassCastException at the assignment. I still need to check each field declaration to be sure none of them relies on the cast to reach a method.

The same cleanup applies to the other activities with the same pattern: `ProSettingActivity`, `SettingActivity`, `UseInfoActivity`, `AddCommunityConfigActivity` and `ActiveActivity`. Doing them together keeps the codebase consistent. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and responds to clicks. A smoke test that launches each activity and confirms its key views are non-null would pin that down.